In the tag-scoring preview, adding a tag to a category such as the place category, confirming it, then opening the same category again and confirming once more makes that tag appear twice in what gets published. The score dialog also stays on screen after "go on" is tapped, even though the flow has already moved on to publishing. Confirming a category any number of times should leave each of its tags in the published tag text exactly once, and "go on" should close the score dialog. The tag text is what gets published, so duplicates end up in the result.

In SendPreviewActivity, confirming a tag category takes a fresh copy of the category list, edits it, and in practice runs the else branch. That branch clears the static category list, refills it from the copy, and then calls tagSelectList.addAll with it. Nothing first takes out the tags that an earlier confirmation of the same category already put into tagSelectList. The second confirmation therefore appends "故宫" again, and PIC_TAG, which the go_on handler builds by walking tagSelectList, carries the tag twice. That same handler never calls dialog.dismiss(), so the score dialog is still showing when the next screen starts.

For the duplicates, I'll remove each entry of the category's current list from tagSelectList before the list is cleared and refilled. That swaps one category's tags and leaves the others alone. Turning tagSelectList into a set, or deduplicating while PIC_TAG is built, would also hide the symptom. But it would collapse a tag that two categories share legitimately, and it would keep rebuilding on top of a selection list that is already wrong. One edge case is a string that appears in two categories. List.remove(Object) drops the first match, so that could be the other category's entry, but the count per string stays right. The oldList == list branch stays as it is, since it does not run in practice. For the dialog, I'll call dismiss() at the start of the go_on click handler so it closes before the publish intent goes out. The input filter in the same class is also being adjusted, to check the pattern matcher and, when it matches, cap tag length at 7 characters with a toast, but the test below does not cover that.

In OlderScreensTest, the existing scoring test builds the preview intent inline and resets SCORE, list, locationList and tagSelectList by hand in its finally block. Those fields are static, so a second test would leak state into the first unless both reset the same way. I'll pull the opening into a preview() helper and the reset into clearPreview(), and have both tests use them.

The new test opens the place category through lin_location, types "故宫" into text_tag_name, adds it with dialog_tag_text_add, and confirms with dialog_tag_btn_add. It then reopens the category and confirms again without changing anything. After that it taps send_preview_next and then go_on on the score dialog. It asserts that the dialog is no longer showing and that the next intent's PicTag is exactly "故宫". That pins both the single tag and the closed dialog.